In the refreshing state of the pull-to-refresh header, the spinning icon's endless rotation relies on a bare -1 repeat count. A reader has to know what -1 means. The intent, spinning until a later state clears it, should be obvious from the code itself, with no change in behaviour.

In the refreshing branch, RefreshHeaderView builds a RotateAnimation for arrowImage. It turns once every 4000 ms around the icon's centre with a LinearInterpolator, restarts each cycle, and is given setRepeatCount(-1). The comment above it explains that -1 keeps it spinning until a later state clears it. The code works, but the magic number only makes sense because of that comment. Anyone changing the count later could easily misread it.

Animation.INFINITE is the framework constant that means -1, so using it changes nothing at runtime. It just makes the call say what it means. The comment should then talk about the infinite repeat count rather than -1. The other settings stay as they are, and so does the later code that stops the animation. That code should probably still get a quick look to confirm the endless spin ends there. No new test is needed, since the behaviour is the same as before.